The super rebate and other list screens still use the old helpers: density conversion through com.lordelix.base.util.DensityUtils, and network calls through NetRequest.request against AppConfig.getServiceUrl(). The project is moving to the shared UI and networking helpers, and these screens need to follow. The sub-type goods list should still fetch the "super" endpoint, and its brand-card spacers should still be 10dp high, both through the current helpers.

Right now SuperRebateSubTypeFragment builds its request parameters and calls NetRequest.request with AppConfig.getServiceUrl() + "super". Each brand header it adds is followed by a TextView spacer whose height comes from DensityUtils.dpToPx(getActivity(), 10). Sibling screens are being moved to the app.ui DensityUtil helper at the same time, and they also move to NetRequest.post and the public service URL from Constant. The all-type fragment and the home page are two of them. This class also has to follow, or it stays tied to helpers the rest of the code is leaving behind. The plain fix is to swap the import and calls one for one and keep the endpoint path, the parameters and the callback unchanged.

I will keep the AppConfig import for now. Dropping it depends on whether anything else in the class still uses it, and that still needs a look. The spacer should stay at 10dp. I assume DensityUtil.dipToPx converts with the same rounding as dpToPx, but I should check that. I also still need to confirm that Constant.getPublicServiceUrl() resolves to the same base the old service URL did, and that post sends the params map the way request did. A useful test loads a type id and a keyword and checks that the request reaches ".../super" with "keywords" set. It should also check that the brand spacers come out at 10dp in pixels.